The Submit button on the VIP support screen does nothing when a premium buyer taps it. Tapping it should open a WhatsApp conversation with the typed message. An empty message should only show "Please enter a message". Premium users currently have no way to reach support.

Inside `onActionItemClick`, the `btnSubmit` click in `VipSupportFragment` has an empty body, so nothing happens. I want one shared click handler in `app.ui.actions` that takes an integer action code, the owner, and a payload, so view actions are dispatched in one place. The fragment calls it with code 0 and itself. The version list adapter uses it too, with code 1, the adapter, and the item, instead of a lambda calling `onClick(item)`. The handler needs to reach the adapter's callback, so the private `onClick` becomes a public `onItemClick`. The doc comment is updated to match.

The empty case matters: an empty `etFeedback` must show a toast and start no activity. A test should check that this first submit starts nothing and shows "Please enter a message". After text is entered, the started intent should be `ACTION_VIEW`, with the message URL-encoded in the link's `text` parameter, including spaces and commas. The handler's code 1 branch still needs checking so that a list tap still reaches `onItemClick`.